The signature view imports a Compose vector-graphics helper only to fetch the last entry of its path list when the stroke width changes. A plain drawing view should not rely on a UI-framework internal with an unclear name. The stroke-width update should stay the same without it.

In setStrokeWidth, SignatureView stores the new width, applies it to the last shared path, and then sets strokeWidth on the newest PathInfo. It gets that PathInfo through a_2.b(1, this.pathInfos), which comes from androidx.compose.ui.graphics.vector. The name says nothing, and it ties a classic View to a Compose internal just to read the final list element. I read the call as "element at size minus 1", so I'm replacing it with this.pathInfos.get(this.pathInfos.size() - 1) and dropping the import. I'm not using a framework or collection helper here, since the plain list access is clearest and adds no dependency. I keep the existing PathInfo cast.

An empty pathInfos list would fail here, just as sharedPaths.getLast() would. I'm not adding a guard in this change. I still need to check whether anything else in the project uses a_2. A test should set a stroke width after one or more paths exist and assert that the last PathInfo and the paint both get that width.